The test host currently puts its file-system root in the system temp directory. That leaves stray directories outside the project after every test run, and they are hard to find when debugging. The test file-system root should live under the project's build output directory, so that a clean removes it and it is easy to inspect.

Right now TestHost.start sets the dfs.root.dir system property from Files.createTempDirectory("zos-dfs"). That places the directory in the OS default temp location, and nothing ever deletes it. Every run leaves another zos-dfs directory behind, far from the build, where nobody looks when a test leaves odd files. I want the root under target/ instead. A clean wipes it, and it sits next to the other build outputs when I need to look inside. I'll keep createTempDirectory and change where it creates the directory and its prefix, because the random suffix still stops repeated runs from colliding.

createTempDirectory with a parent needs that parent to exist, and target may be missing, for example in a fresh checkout run from an IDE. So I create it first with Files.createDirectories, which is a no-op when target is already there, and pass its result as the parent. Path.of("target") resolves against the working directory. That is probably the module root under Maven, but it's worth checking for other runners. The class comment also needs updating to say target/. To test this, I can start the host and assert that dfs.root.dir lies under target and exists.